The supernova sequence's phase boundaries are written as bare numbers in several client classes. The soundtrack, the cinema screen, the visual curves and the model each repeat values such as 60, 180, 260, 320, 382 and 640 by hand. If one boundary moves in one place and not in the others, audio cues, the countdown, phase labels and effects drift apart without any warning. The key phase ticks should come from one shared definition that every client consumer reads. Behaviour must stay exactly the same: the same ticks, the same sounds and the same visuals.

Right now SupernovaSoundtrack.update hardcodes its timeline. It stops everything when age falls below previousAge or reaches 640.0, starts the space bed and charge loop from 60.0, and ramps the bed's distantStar mix from 260.0 over 59 ticks. It fires reveal at 60, tidal at 180, gravity charge at 260, the three impact cues at 320 and warp at 382. Other cues and thresholds are also inline (220, 323, 330, 354, 390), along with the class's own INHALE, SILENCE and HAND_OFF. The same 60/180/260/320/640 values show up in SupernovaCinema's close check, progress bar, countdown and phaseLabel, in SupernovaVisuals' alpha and radius curves, and in SupernovaModel's shock-shell and clipping gates.

The trouble is that these are one timeline written out many times. The countdown runs from 260 to 320, and that only matches the gravity-charge cue and the detonation burst because someone typed the same numbers. The shared api package is the right place for a single definition, since SupernovaPhysics already lives there. So I'm introducing SupernovaTiming in the api package with named phase ticks: STAR, COLLAPSE, SHOCK_REVIVAL, DETONATE, WORLD_RETURN, END, plus IMPACT and AFTERMATH for the cinema labels. Every client class gets switched to it.

I'm only naming the values that mark real phase boundaries shared across systems. Local accents like the 220 electric snap or the 323, 330, 354 and 390 cues stay inline, because they matter only to this soundtrack. Turning each one into a global constant would just clutter the shared API. INHALE, SILENCE and HAND_OFF stay as soundtrack constants for the same reason. The 59.0 divisor in the distantStar ramp also stays literal. It's tied to SILENCE, not to a shared phase, and the comment about reaching 319 still holds as long as SHOCK_REVIVAL is 260.

For this to stay a pure refactor, each constant has to be a double equal to the literal it replaces: STAR 60, COLLAPSE 180, SHOCK_REVIVAL 260, DETONATE 320, WORLD_RETURN 382, END 640. The comparisons keep their exact operators, so the >= END stop and the >= STAR bed start are unchanged. cue() takes a double tick, so passing the constants keeps the same edge detection against previousAge. The rewind-stops path for age < previousAge is untouched.

Other places need the same pass. The cinema's countdown and labels, the visuals' curves and the model's gates all read the shared values. The comments that quote raw ticks (640, 260, 320) can stay as explanations of the current numbers. The server-side or physics code that drives the same sequence probably still needs a look for duplicated literals, so that it uses the same class. I won't assume that's already the case.

A test should pin each SupernovaTiming constant to its expected tick. It should also check that the ordering is STAR < COLLAPSE < SHOCK_REVIVAL < DETONATE < WORLD_RETURN < END, and that IMPACT and AFTERMATH fall between DETONATE and END. A behavioural check on the soundtrack should confirm that stepping age across DETONATE fires the impact cues exactly once, and that reaching END stops playback.